The singleton field in StopFailOverCodesRepository is named inconsistently with the class and the rest of its code, which capitalises "FailOver". It should be renamed to match so the naming stays uniform, the field is easier to find, and reading the code is less confusing.

The class keeps its lazily created instance in a private static field called stopfailOverCodesRepository, with a lowercase "f", while the class name, the stopFailOverStatusByCode map and the createStopFailOverCodesRepository method all use "FailOver". getInstance checks the field for null and calls the synchronized create method, which checks for null again before constructing the instance. The behaviour is fine; only the spelling is inconsistent, and that makes searches for "FailOver" miss the field.

I'll rename it to stopFailOverCodesRepository and update every use: the null check and return in getInstance, and the double check and assignment in createStopFailOverCodesRepository. Because the field is private, nothing outside the class can refer to it directly, so the rename stays local. The lazy-creation logic does not change, and nothing new needs a test. Existing callers of getInstance should behave the same, getting back a single shared instance.